Opening the add-location screen without fine location permission immediately throws the user into the app's system settings screen before they are ever asked. Instead, the user should be asked first. Settings should open only if they actually refuse, so the screen stays usable.

Right now the setup code in AddLocation checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and when it isn't granted it calls startActivity with appSettingsOpener.settingsIntent straight away. That happens on every open without the permission, before any runtime prompt, so the user never sees the normal dialog. Meanwhile onRequestPermissionsResult for requestCode 1 has an empty else branch, so a real refusal does nothing. I'll drop the eager settings jump from setup and move it into the refusal path of the result callback.

The catch is the empty grantResults array. Android hands back an empty result when a request is interrupted, for example when it overlaps another request. That isn't a refusal, so I only open settings when grantResults.length > 0 and the first entry isn't granted. Whoever issues the request with code 1 still needs a look to confirm it's actually made. A test should pin three cases: granted opens nothing, denied opens settings, and an empty result opens nothing.